The cloud-services command callbacks and related classes such as the remote connection log through the public oem.api Logger facade. That routing should move to the internal OEM logger implementation everywhere, so toolkit-internal code no longer depends on the public API logger. The messages and levels should stay as they are.

Right now the PDX query-retry runnable pulls the retry's prompt and name from whichever QueryRetry type applies. The choice depends on commandContext._config.newCop(). It then logs "[LATCHK] PDX Query Retry Returned" through Logger.debug from com.ixnotec.dragon.toolkit.oem.api, and after that forwards to the current transaction state's queryRetry. The same facade is used by the sibling runnables (result, error, command event, created, create-failed), by CommandContextImpl itself, and by RemoteConnection. The goal is to stop this internal code depending on the public api Logger and to route it through the impl-side LoggerOem.

I'm doing a direct swap of the import and the call sites. I'm not adding a wrapper, because every call has the same shape: a context object, a message, and for errors sometimes a throwable. LoggerOem probably offers matching static debug, verbose, warn and error methods, but I still need to confirm those signatures before compiling. The message text and log levels stay the same. Other users of the api Logger across the project still need a look. A test would only need to check that the retry runnable still calls queryRetry with the extracted prompt and name.